Wrapped text drawn with drawWrappedText only wraps at the width it is given. When the graphics clip ends further left than that width, characters past the clip's right edge are cut off. Lines should wrap before the visible edge so that every character shows whole.

Right now drawWrappedText breaks a line at '\n' or before any character whose width would carry the running line past w. It never looks at the Graphics clip. If a caller has set a clip narrower than x plus w, for example to draw inside a panel, the glyphs beyond the clip are partly or fully cut. The fix is to shrink the limit before the loop to whichever comes first, w or the clip's right edge. That edge is g.getClipX() plus g.getClipWidth(), minus x. Doing it once at the start keeps the existing break logic and the doc comment's promise, with no per-character clip checks. Callers also keep passing w as they do now. If x lies at or past the clip's right edge, the limit becomes zero or negative. The existing loop still decides what happens in that case, and the clip hides anything drawn.

The test should now set a clip exactly "MMM" wide and pass a generous w, such as the full image width. It then checks the same expectation as before: "MMMM" breaks after three characters and the '\n' starts a new line with the gap. That shows the clip, and not w, drives the break. The comment should mention the clip too.